The delete-account screen gets no answer when the user asks to delete their account. The coroutine it starts still loads the passenger list and hands it to onPassengersLoaded. It should delete the account and report the outcome through the view model's errorEvents, which that screen follows.

Today LoadUserCoroutine asks profileSource.passengersFlow() for the passengers and passes them to viewModel.onPassengersLoaded through smartCall. That matches neither what the delete screen needs nor how the sibling coroutines are moving. LoadingStateCoroutine, PassengerSaveCoroutine and FlowCollectCoroutine are all switching to viewModel.collectCalls with a collector from the passenger package, the two true flags, and a result lambda tagged with an id. I follow the same pattern. I use the getUserCollector extension on profileSource, which the new comment describes as the account deletion, and route the result through ProfileResultLambda(viewModel, 0). Id 0 is the branch that writes to errorEvents. Ids 1 and 2 are already taken by the save and profile-load paths.

The class name LoadUserCoroutine no longer describes what it does, so its callers probably deserve a look. The meaning of the two boolean flags is unclear to me. I pass true, true to match the other verification callers rather than guess at different values. A test should pin down three things: invoking the coroutine collects getUserCollector's flow, the outcome is handled by ProfileResultLambda with id 0 and lands in errorEvents, and onPassengersLoaded is no longer called.